The interstitial ad always loads with the Vont ad unit ID, even in the Phonto build flavor. Each flavor should request ads from its own AdMob unit so that impressions and revenue are credited to the correct app.

Right now AdInterstitial.load calls InterstitialAd.load with ADMOB_VONT_UNIT_ID whatever flavor was built. The class probably declares a separate ADMOB_UNIT_ID for the main app, and that constant is never used here, so the Phonto flavor ends up serving the Vont unit. The fix is to choose the unit at load time from BuildConfig.FLAVOR. "phonto" maps to ADMOB_UNIT_ID and every other flavor maps to ADMOB_VONT_UNIT_ID. That needs an import of the app's BuildConfig. Putting the unit ID into a flavor-specific resource or a buildConfigField would be cleaner. But this class already holds both constants, and a small inline check keeps the change within one file without touching the Gradle setup.

Any flavor that is not "phonto" falls through to the Vont unit, which is the current behavior. The flavor names in the build script still need checking so that "phonto" matches exactly, with the same case. A check should confirm that each flavor's build uses the expected unit ID.